After playing a recovered audio file and closing its player dialog, tapping another file (or the same one again) to open the player dialog crashes the app. Opening the player dialog should always work, however many files were played and closed before.

When a row is clicked, the listener calls audioAdapter.owner.mediaPlayer.reset() and re-arms firstPlay and isSeeking. It assumes the owner's mediaPlayer always exists. The close button, in the activity's case 6 and the fragment's case 5, is about to stop and release the player every time and set the field to null, no longer only while it is playing. The activity's and fragment's onDestroy will release it too. After any close, the next row click would dereference null. So the opener needs a fresh MediaPlayer whenever the field is null, before reset().

Making the player lazily at open time is simpler than keeping a released instance around or recreating it inside the close handler. The close path then frees resources cleanly. Case 6 calls stop() before its null check, so its comment has to say that the opener supplies the player. A test should play a file, close the dialog, open another row, and check that it loads and plays that file without a crash.